The generated proxy methods in the animation progressor wrapper, and in many sibling proxy classes, name their local holder arrays `arrayOfObject` and `arrayOfInt`. These names only state the Java type and say nothing about what the array is for. As a result, the vtblInvoke calls are harder to read and review than they need to be. I want these locals renamed so the purpose of each holder is clear at a glance. Call behaviour, slot numbers and argument order must stay exactly as they are.

Each method in IAnimationProgressorProxy builds a one-element holder before calling vtblInvoke. The getter, getAnimation, allocates an int array preset to 0, passes it as the sole argument to slot 9 and returns its first element. The void methods (setAnimation, openPath, play, seek, stop) each allocate an Object array holding null and pass it as the trailing argument after any boxed or string parameters. The locals are called arrayOfInt and arrayOfObject. Those names describe the type, which the declaration already shows, and not the role. The existing comments about the unnamed trailing Param have to do extra work because of this.

My plan is a pure rename to `result` in every method here, matching the same convention across the other proxy classes. For the getter, "result" is accurate, since the native call writes the value into that slot. For the void methods, the holder is only a trailing placeholder. A name such as `placeholder` would arguably be more precise. However, one uniform name across all the proxies is easier to scan than a per-method choice. The existing comments already explain what the null element fills, so they stay as written.

Nothing else changes. The slot numbers 8 through 13, the argument order in play (frameFrom, frameTo, repeat, then the holder), the Integer boxing and the 0 default returned by getAnimation all remain the same. Since this is a rename only, no new test is strictly required. Any existing test that checks getAnimation returns the value written into slot 9, and that each setter passes its arguments in order followed by a single trailing holder, should keep passing unchanged. The other proxy files need the same rename. Where a method already uses a local for the whole argument array, that local probably deserves a name like `args` rather than `result`.